MediaReader is cluttered with casts that are no longer needed. The result of getMP3AudioHeader() is cast to MP3AudioHeader, and every getFirstField(...) lookup for TDRL, TDAT and PCNT is cast to AbstractID3v2Frame. These casts produce redundant-cast warnings and add noise. They should go, and the header, release-date and play-count reading should behave exactly as it does now.

In fillHeaderInformation the value from audioFile.getMP3AudioHeader() is cast to MP3AudioHeader. In the ID3v2 tag reading, each tag.getFirstField("TDRL"), ("TDAT") and ("PCNT") result is cast to AbstractID3v2Frame before it goes into frame. The casts are there probably because the tagging library's methods once returned a wider type. Since these casts are now flagged as redundant, the return types probably already match: getMP3AudioHeader() returns MP3AudioHeader, and getFirstField on the v2 tag type returns AbstractID3v2Frame. Before I drop anything I still need to check the declared type of tag and the library signatures. If tag is declared as a generic Tag, getFirstField would return a plain field type, and these assignments would no longer compile.

I am only removing the outer casts. The inner casts to AbstractFrameBodyTextInfo and FrameBodyPCNT on getBody() stay, because getBody() returns a general body type. The null checks on frame and the ID3v24Tag/v2.3 branching stay exactly as they are. I will not touch the bitrate string format, including its inconsistent spacing, in this tidy-up. Nothing changes at runtime, so the main proof is a clean compile with the redundant-cast warnings gone. Any existing tests that read sample MP3s should still produce the same bitrate, release date and play count.